The instrumented UI tests each carry their own copy of two bits of plumbing. One checks whether a node with a given text currently holds focus. The other presses a remote key by sending key-down, then key-up, then waiting for idle. The copies have drifted: some key presses wait for idle afterwards and some don't, and a few tests write the focus query inline. The test suite should have one shared way to ask "is this text focused?" and to press a key as a remote does. Tests like the browse test should then read the same as the others and behave the same way.

Right now the browse test defines a private `focused(title)` that queries `onAllNodes(hasText(title) and isFocused())`. It sends key events straight through `compose.activity.dispatchKeyEvent`. For the two DPAD_DOWN presses it follows each with `waitForIdle`. For the BACK press it doesn't. HomeTest has its own `focused` and a private `press`. FocusRestoreTest, SignInTest, the HomeFailureTest and PlayerScreenTest repeat the same patterns inline. So every file re-implements the same thing slightly differently, and a missed settle after a key can make a test flaky.

I'll put both helpers next to `waitFor` and `waitForText` in the shared test utilities. `focused` only needs semantics, so it goes on `ComposeTestRule`. `press` needs `activity`, so it has to extend `AndroidComposeTestRule<*, out ComponentActivity>`. That covers the rules built on MainActivity and also PlayerScreenTest, whose rule probably uses a plain ComponentActivity; I still need to check that. `press` always does down, up, then `waitForIdle`. The browse test's BACK press will now settle before the `waitFor` too, which should only make it steadier.

In this file I drop the private `focused` and the now-unused `hasText`/`isFocused` imports. I import `net.draretec.tv.focused` and `press`. The repeat loop's body becomes one `compose.press(KEYCODE_DPAD_DOWN)` call, and the BACK sequence becomes one call. The test's intent stays the same: the first card gets focus, the 600 ms advance passes, we move down to Zest, open Movies, come back, and see Harbor Lights refocused with "Continue watching" present. The other test files get the same swap. SignInTest still needs `hasText`/`isFocused` for its `onNode(...).performClick()`, so those imports stay there. No new test is needed. The existing tests pinning the focus and key behaviour are the check that the shared helpers behave like the old copies.